Coroutine code across the app chooses its dispatcher through opaque internal holders: `kotlinx.coroutines.internal.l.a` for main-thread work, and `kotlinx.coroutines.j0.a` and `j0.b` for background work. A reader cannot tell which thread a block runs on without looking the holders up. Every call site should name its dispatcher in readable form, such as main, default or IO, and keep the same threading it has today.

In `CommonNativeAdListener`, both the success path and the failure path launch `onLoadResult` on `commonNativeAdHelper.scope` with `l.a` as the context, through `CoroutineCalls.x`. The trailing argument is 2 and the start argument is null. `l.a` is an internal field whose name says nothing. It is probably the main dispatcher, since the block delivers a load result to UI-facing code. Across the other call sites, `j0.a` probably stands for Default and `j0.b` for IO. I will replace each holder with the matching public accessor: `Dispatchers.getMain()`, `getDefault()` or `getIO()`.

This is a naming change only. The material assignment, the `isLoaded` flags and the rest of the `x` call stay as they are. I will not switch to something like `Dispatchers.getMain().getImmediate()`, because that could change the dispatch order. The same substitution has to go through every file that imports `internal.l` or `j0`, and I will drop those imports. Before swapping, I still need to confirm that `l.a` really is Main and that the `j0` fields map to Default and IO as assumed. A test should check that `onLoadResult(true)` and `onLoadResult(false)` still run on the main thread.